The home screen code is hard to read and maintain. It refers to the UI toolkit through short, unexplained class and method names such as f_2, j_2, U(), s0(), L() and b0_2.F(), so nobody can tell what a line does without tracing it. The screens should use the toolkit's normal, readable class and method names for actors, groups, actions, positioning and the app handle. Nothing the player sees should change: layout, animations, button behaviour, music and analytics calls must stay the same. Readable code makes future fixes to the menus safe to do.

Right now onEnter in HomeScreen builds the menu with calls that say nothing about what they do. U() adds an actor to the screen, M0() adds a child to a group, s0() sets a position, x0() sets a size, L() and A() read width and height, m0() and j0() read the screen's width and height, and a0() clears the screen. The actions come from b0_2 with names like i, F, B, x, E and t. The app handle comes from i_2.a.p(). I can work out each one from how it is used. For example, the background scale compares m0()/L() with j0()/A() and keeps the larger ratio, which the comment explains. But a reader should not have to do that work.

There is no bug in the behaviour. The problem is readability. The sibling screens, LevelScreen and LevelStageScreen, are being moved to the standard scene2d names in the same pass, and HomeScreen should match them. Otherwise the codebase uses two sets of vocabulary for the same classes. So I change the imports to Actor, Group, Touchable, Actions and Gdx, and rename every call to its readable form: addActor, setPosition, setSize, getWidth/getHeight, setOrigin, setTouchable, addAction, findRegion, and Actions.run/forever/sequence/scaleTo/rotateBy. The app handle becomes Gdx.app.getApplicationListener(), and I keep it cast to GameApp exactly as before.

I could wrap the opaque calls in small helper methods on GameScreen. That would add a translation layer and still keep two vocabularies alive. I prefer a direct one-to-one rename. It keeps every argument and number in place, so the rename is easy to check by eye. I also keep the existing layout quirks exactly as they are. homeAnim is added to the screen rather than to the actions group, and it is centred with the screen width. The title is placed at offsetY + 550 inside a group that is already offset. Changing those is a separate decision from a rename.

A few calls need care because the new names are not obvious. The play button's pulse is forever(sequence(scaleTo, scaleTo)), and the settings spin is sequence(rotateBy(-90f, 0.3f)). Both must keep their durations and factors. setOrigin(1) keeps the same integer argument, so the alignment value is not reinterpreted. playerData.getInt("launch_count") becomes getInteger, and the extra BackgroundPicker must still appear only when launch_count >= 3, placed from play.getY() + 110. I also update the comment that mentions O() so it refers to getY(). The final settings variable still has to be declared before the click Runnable captures it.

Other code has to follow. The preference calls in the sibling screens move to flush/putBoolean. The callback interface there uses onComplete. DailyRewardScreen and the other screens get the same treatment. I still need to check that TouchCell, TextureImage, SpriteImage, BackgroundPicker and UiFactory return or extend the scene2d types, so that Actor-typed locals and addActor compile. I also need to check that playerData really exposes getInteger.

A test should pin the layout maths. A 640x1066 background on an 800x1344 stage should get scale max(1.25, 1.261) and sit centred horizontally at y 0. The actions group should land at (80, 139), and the play button at x (640 - width)/2, y 249. The BackgroundPicker should be present at launch_count 3 and absent at 2. Clicking settings should add a SettingsDialog, and clicking play should request the LEVEL scene. The back action should add an ExitDialog.